The PendingCallback runnable in app.update no longer lines up with the rest of the project. It casts its slots to, and calls into, a set of bridge, runtime, collect and channel types. The neighbouring update and discovery classes now pass Flutter's MethodChannel.Result and BinaryMessenger, and Kotlin's Ref holders. The WebView client pieces now live under app.webkit and app.webview under new names. PendingCallback should work with those same types and members, so that update results, NSD search continuation and the two WebViewClient login and auth callbacks keep behaving exactly as they do now.

PendingCallback is one Runnable with five untyped Object slots. A mode switch casts them in constructor order. Mode 0 finishes an app update download: it drops a stale result, reports a cancellation, reports an error using the holder's contents as the error code, or stores pendingInfo and answers with a single-entry map of ready to true. Mode 1 resets one boolean flag and continues the NSD search only while the other flag is false. Mode 2 forwards onReceivedLoginRequest to Dart, and the default case forwards onReceivedHttpAuthRequest. Both first check that the instance manager knows the client.

The callers have already moved, and that is what breaks this class. DispatchTask now casts its result to MethodChannel.Result and its holder to Ref.ObjectRef, and reads holder.element. NsdDiscoveryListener and CancelTask carry Ref.BooleanRef and Ref.ObjectRef, and CancelTask is now a kotlin Function0. Whatever builds a PendingCallback for mode 0 or mode 1 probably hands it the same kinds of objects. The current casts to plugin.ResultListener, runtime.ResultHolder and runtime.SearchState would fail. The reads of .value would not match, because the Kotlin Ref classes expose element. NsdDiscovery.continueSearch takes ru and rn, so its parameter types need a look to confirm they are BooleanRef too.

The WebView side has the same mismatch. The client is now WebViewClientImpl, its Dart-facing API is WebViewClientFlutterApi reached through flutterApi, and that API holds an ApiContext named apiContext in place of the registrar. The reply helpers are ReplyCallback and ReplyConsumer in app.webkit. The reply collector is app.function.ReplyCollector. The channel construction is plainly wrong today: it builds an NsdDiscovery with a messenger, a channel name and a codec, then calls send on it. That is a BasicMessageChannel's job, and the other file now imports BasicMessageChannel and BinaryMessenger for the same purpose. So I construct a BasicMessageChannel from the BinaryMessenger and MessageCodec. I build the argument list with CollectionsKt.listOf, the success map with MapsKt.mapOf of a kotlin.Pair, and the null checks with Intrinsics.checkNotNullParameter.

I could hide the new types behind local aliases and keep the old names. But the surrounding classes already use the framework types directly, so aliases would add a second vocabulary for the same objects. Naming the real types keeps every cast and call site checkable against the classes that build these runnables. The control flow, the channel names, the error codes and the messages stay untouched. The com.google.crypto.tink.shaded.protobuf.e_2.q call on the missing-instance path is unclear to me. I leave it as it is, because its behaviour is outside this change.

There are a few edge cases to keep. In the login case the fourth slot, gg, is deliberately not null-checked and may be null, while the realm and args are checked. In the auth case host and realm must both be non-null. The argument order in each list must match what the Dart side reads. The login reply still goes through ReplyCallback with 23, and the auth reply through ReplyConsumer with 0. Other code that used the old NsdDiscovery-as-channel pattern, or the clientApi and registrar field names, probably needs the same treatment.

A test should build each mode with correctly typed slots. For mode 0, a non-null element must be sent as the error code with "App update download failed". A null element must set pendingInfo and reply with ready mapped to true. A cancelled updater must send nothing. For mode 1, rn must end false and continueSearch must run only when ru is false. For modes 2 and 3, an unknown instance must send nothing, and a known one must send a five-element list on the correct channel name.